When a gflag update is requested with effect-now and applying it to the running service fails, the operation reports an error but the agent config file already holds the new settings. The saved configuration then disagrees with the failed result and the running state. A failed update should leave the saved gflags unchanged.

Right now UpdateGFlagSettingOp merges the requested settings into agentConfig with updateGFlagSettings and writes the file with writeAgentConfigProtoToFile first. Only after that does it check whether the vector is non-empty and effective-now is set, and apply the flags live. That block can set an error and return early, but by then the file is already written. So a rejected live apply still leaves the new values on disk, and they probably take effect on the next restart even though the caller was told the update failed.

I'll move the merge and the write so they come after the effective-now block. An early return from a failed live apply then leaves the file untouched. The rest stays as it is: with an empty vector the file is still rewritten, and with effective-now unset or false the settings are saved as before. A failed file write still sets the error and finishes. I should check that the live-apply path does not read the updated agentConfig, since it will now run before the merge. A test should force the live apply to fail and check that the error comes back and the file is unchanged. It should also check that a successful live apply saves the settings.